The public intent-extra key constant for the video title in OneMedioFragment is spelled `TITle`, with mixed case. That breaks the usual all-caps naming for constants and sits oddly beside `VIDIO_URL`. It should follow the normal convention so callers reading the extra use a consistently named, predictable key.

Right now OneMedioFragment declares two public static final keys for the extras it puts on the Intent that starts MedioWebActivity when an item is clicked. `VIDIO_URL` is conventional upper case, but the title key is `TITle`. The string value "title" is fine. The problem is only the identifier, which is easy to mistype and looks like a mistake. The comment above the keys says the receiving activity has to read the same names. MedioWebActivity's `initToolbar` reads the extra through `OneMedioFragment.TITle`, so renaming the constant means updating that reference as well. Otherwise the build breaks.

I'm renaming it to `TITLE` rather than adding an alias. Keeping the old name would preserve the inconsistency, and both users are inside the app. The string value stays "title", so the key actually written to and read from the Intent is unchanged and runtime behaviour is the same. `VIDIO_URL` has its own oddity, but I'll leave it alone to keep this focused. I still need to search for any other references to `TITle`. A check that the toolbar still shows the passed title after an item click covers the change.